If Android kills the app's process while the edit screen for a published post is open and the user then returns to it, the screen is recreated with no selected post and crashes. It should survive process death, come back showing the same post, and let the user keep editing and updating it.

Right now EditPublishedPostActivity reads the selected published post from BloggerDroidApplication in onCreate and assumes it is there. The class comment even notes there is no null check. That holds while the process lives. After a process restart the application object is fresh, so the selected post is null and the screen fails. The intent does not carry the post, so the only place to recover it is the saved instance state. I will write the post into outState in onSaveInstanceState under a "post" key as a Serializable. In onCreate, if the application has no selected post and savedInstanceState is non-null, I will put the saved BlogPost back into the application. Restoring into the application, rather than holding a local copy, keeps the rest of onCreate and the update path unchanged, since they read from app. This probably depends on BlogPost being Serializable, which I should confirm.

The view screen has the same gap, so ViewPublishedPostActivity needs matching handling. Its delete path also has to cope with a null published-posts cache after a restart. For the editor, the test should save state, clear the selected post, rebuild the activity from that state, and check that the text field shows the original post's text.